Several screens, including set password, save password, quick login and patient search, bind their view fields by looking each view up a second time, with the already-found view passed in as the lookup source. That is redundant, and for activity binders it probably breaks binding outright. I want each field to be assigned the view that was found for its id. If the view has the wrong type, the error should name the field and id rather than fail with a bare cast failure. These screens must open reliably.

Right now every field assignment in `SetPasswordActivity$$ViewBinder.bind` nests two calls to `finder.findRequiredView`. The inner call finds the view in `source`. The outer call then takes that view as a new source and searches it again for the same id. The result is cast to `Toolbar`, `TextView`, `ClearEditText` or `CheckBox`. The finder's source handling depends on which finder is in use. For an activity finder, a View passed where an Activity is expected probably fails. Even where it works, it is a pointless second lookup. A type mismatch would also only show up as a raw Java cast error.

The finder already provides `castView(view, id, who)`, which takes a found view and returns it cast, with the id and the "field '...'" label available for the error. So the fix is to keep the inner `findRequiredView(source, ...)` and swap the outer call for `castView`. I'm not writing a custom lookup helper or dropping the descriptive strings, because the labels are what make failures readable. The same broken pattern sits in `SavePasswordActivity`, `QuickLoginActivity` and `BaseSearchPatientActivity` binders, and probably in others, so I'll fix them together. Where a button is bound along with a click handler, the local `view` is already found. It gets passed straight to `castView`, and that same `view` is kept in the holder and given the `DebouncingOnClickListener`.

A test should bind each activity against its real layout and check two things. Every field must be non-null and be the very view with the matching id. For the button fields, the click still reaches the handler. I'd also check that a layout with a wrong view type for an id gives an error that mentions the field label.